On a leaderboard's details screen, a long description never appears and its "show more" button never shows. The description should start collapsed to a few lines, with a button that expands it and collapses it again, so users can read the full text.

Right now updateDescription returns early when descriptionWidth is zero or less, and also when the header has a short description. The description's container probably starts INVISIBLE, so it is never laid out and the screen never measures its width. That leaves the width at zero, so the early return fires every time and the description state is never set. Hidden is the stable state, and the text and its button never show.

The fix is to split the guard. A short description still returns early. An unmeasured width now dispatches ChangeExpandableDescriptionState with EXPANDED_ALWAYS and null. That shows the text whole, the container gets laid out, and once the width arrives the existing line-count path collapses long text. I keep the short-text check first. A test should give board 40 a twelve-line description and check that it collapses to four lines with "Show more" showing. A tap should expand it to Int.MAX_VALUE lines. A second tap, made after the button's 500 ms tap guard, should collapse it back to four.